The baby-detail settings screen stores values in single-use local variables that only pass a value along: the dialog's name text before it goes into `baby.bbname`, and a photo loader used once. This adds noise while reading. Tidy these spots without changing behaviour, in step with the same cleanup on the other baby and stats screens.

In the name dialog's positive-button handler, the text from `inputDialog.getEdiTextContent1()` goes into a local `inputText`, and that local is used only to set `baby.bbname`. After a photo is picked, a `PhotoLoader` is built into a local `loader` and used for a single `displayImage` call. Neither local is reused or named in a way that explains anything, so I'll inline both. Assigning the dialog text straight to `baby.bbname` and calling `displayImage` on a freshly made `PhotoLoader` keep the same call order and arguments, so there's no behaviour change.

The surrounding logic stays as it is: updating `babyNameText`, the branch between existing and new babies, and the avatar upload. The init-baby screen's name dialog and the user-agent suffix on the stats screen get the same inlining. There's no new behaviour to test, so a build and a quick check that renaming and picking a photo still update the UI is enough.